The membership card edit screen enforces its limits (at most 6 specs, at most 9 intro images) with bare numbers written into each check: the add-spec guard, the intro-image loader, the picker click guard and the upload callback. These numbers can drift from the class's named limits, so one path could allow more than another. All of these checks should follow the named limits, so the caps stay consistent and can be changed in one place.

Right now the add-spec handler compares `multiSpecs.size() >= 6`, and a comment even notes that 6 is meant to be MAX_MULTI_SPEC_COUNT. The intro image code checks `introImageUrls.size() < 9` in two places: the loop that fills images from a URL list, and the upload result branch for `uploadTarget == 2`. The picker's click handler checks `>= 9` before opening the picker. The class already has named constants for these caps, probably MAX_MULTI_SPEC_COUNT and MAX_INTRO_IMAGE_COUNT. The comment suggests they are declared, but I still need to confirm they hold 6 and 9 so behaviour does not change. I am using those constants and not adding new ones. I keep every comparison operator exactly as it is: `>=` in the guards that block adding, `<` in the places that append. That way the boundary still allows exactly the cap and nothing beyond it.

The spec comment that restates the mapping becomes redundant once the constant is in the condition, so I drop it. The toast texts "最多添加6个规格" and "简介图片最多9张" still have the numbers built into the string. Those need a separate look if the caps ever change. A test should cover these cases. Adding a spec at the cap is refused. Loading 12 URLs with 2 blank ones keeps the first 9 non-blank. The picker does not open at 9 images. An upload result at the cap is not appended, and the same result below the cap with a blank URL is skipped.